The marketing screen tests exercise the client promotion flow only as far as opening a client's detail screen and seeing its contact log. The most common field action is never checked: adding a follow-up record with a gallery photo from that detail screen. The photo goes through the background upload, the log is saved, and the contact log should then show it. Please extend the client promotion test to cover this path end to end, including the remark and the photo count stored on the server. Each test also repeats its own session and router setup and teardown, and that should be shared instead.

Right now every test in MarketingScreensTest handles its own environment. The @Before method starts StandInSession, caches the account through AccountManager.fetchAccountInfo().await(), and runs ARouter.openDebug() and ARouter.init. The @After method clears BaseConstant.userId, destroys ARouter and stops StubServer. Screens are opened with Robolectric.buildActivity(...).setup().get(). The client promotion test goes from the marketing home to the list and then to ClientPromotionDetailHomeActivity, waits for ClientContactLogFragment to show one contact log, checks the client name, and stops there. Adding a follow-up record is never tested.

I plan to move the lifecycle into a JUnit rule, StandInRule from the testing package, exposed as @get:Rule val standIn. The rule will start and stop the session and the router, and it will open activities through standIn.open(cls, intent?). Doing that in one place means the new multi-screen flow doesn't need its own copy of the bookkeeping, and the rule can later clean up every activity it opened. The login step that fetches account info stays in @Before, because it is specific to these screens. That leaves ARouter, After and StubServer imports unused in this file, so they go. Every existing buildActivity call changes to standIn.open so all screens are opened the same way.

The new flow starts on the detail screen. Clicking R.id.openOrder shows GoodsOperateDialogFragment, looked up by its tag. Its R.id.recyclerview needs a manual measure and layout before a view holder can be found. I find the "添加跟进记录" item by its title in dataList rather than by a fixed position, so reordering the menu won't break the test. That click calls startActivityForResult, so I take the intent from nextStartedActivityForResult and open TracketLogSubmitActivity with it. Later I pass that same intent back through receiveResult on the detail screen, using the log screen's resultCode. That way the detail screen's real result handling refreshes the contact log.

The photo part has several traps. The activity asks for location and storage permissions, so I grant all four on the application shadow up front. The comment in the code notes that the gallery ignores taps within 0.8 s of the clock's start, so I idle the main looper for one second before tapping R.id.fiv in the first picture row. Instead of driving PictureSelector's own UI, I answer its started activity with a result. The result holds a LocalMedia built by generateLocalMedia from a real 40×30 PNG written to cacheDir, so the upload has actual bytes to send.

Submitting through the HeaderBar's right text starts a service rather than doing the upload inline. Robolectric only records started services, so I wait for nextStartedService and then run TracketImageUploadService with buildIntentService, create and startCommand. After that I wait for log.isFinishing, which shows the save finished and the screen closed itself.

The test needs to pin down two things. First, the contact log on the detail screen should grow to two items after the result comes back. Second, the stored data should be right: I query interactionLogs for the client in CONTACT mode and check that the newest log's detail.follow has the exact remark "送货上门, 店面照片" and exactly one image. That proves the uploaded picture was actually attached, not just that a row appeared.